The emitter class whose particles collide with the Box2D world is named ParticleEmitterBox2D1. The trailing "1" is unclear, and the name leaks into the public API through ParticleEffectBox2D.getEmitters() and its class comment. I want the class, and everything that refers to it, to use the plain name ParticleEmitterBox2D, with no change in behaviour, so callers read clearly.

Right now ParticleEffectBox2D keeps an Array<ParticleEmitterBox2D1>. Its private constructor fills it with one new ParticleEmitterBox2D1(world, source) for each source emitter, and getEmitters() returns that array. The class comment names the same type. Callers in BucketWaterEffectHandler, WaterGunHandler and WaterGunHandlerBk declare locals of that array type named emitters1 or emitters2, then loop over them as plain ParticleEmitters to zero the angle. Nothing is wrong at runtime; the trouble is the name. So this is purely a rename: the class and its file, its constructor, the generic types, the comment here, and those callers. I'll also give their locals a meaningful name, box2dEmitters.

The one real risk is that the new simple name probably matches the libGDX Box2D extension class the emitter's own comment refers to. Every file that uses it has to resolve to the project's class and not the libGDX one, so imports need a look. Any libGDX import of that class, or a wildcard import of its package, would make the reference ambiguous or point at the wrong type. That self-referencing comment may also need rewording. Compiling the whole project is the main check. A test should build a ParticleEffectBox2D from a loaded effect and pin down two things: getEmitters() has one entry per source emitter, and each entry is the project's colliding emitter type.